When the user switches accounts with an animated transition, the switched-to account's id is supposed to be reported once the item's visibility transition has finished and the item is hidden. Today the check for "settled" reads the wrong signals: it treats the transition as settled while it is still animating and looks at unrelated flags. As a result the target id is reported at the wrong time or not at all. The report should fire only after the visibility transition is idle and both its current and target states are hidden.

In case 7 of `DmAppStateWorker`, the coroutine takes an `AccountSwitchState` and a `TransitionController`. It computes `settled` as `isAnimating()` being true while `primaryFlag` and `secondaryFlag` are both false. The comment presents this as intended, but it is backwards. A transition that is still animating is not settled, and those two flags are not the visibility state of the item whose switch we are waiting on. The object that actually drives this item's visibility is a `MutableTransitionState<Boolean>`. It exposes `isIdle()`, `getCurrentState()` and `getTargetState()`, and those answer the question directly.

So I am changing what this worker receives: a `MutableTransitionState` in place of the `TransitionController`. `settled` then becomes `isIdle()` with both current and target state false. Keeping `TransitionController` and just inverting `isAnimating()` would still read the wrong flags, so I am not doing that. Both the cast in `create` and the cast of `secondArg` in `invokeSuspend` must change together, or the cast fails at runtime. Whoever launches this worker with `(byte) 7` probably already passes the transition state, since only this file changes, but that still needs a look. The rest of the branch stays as it is: the null guard on the switch state, and the condition that only an animated switch revealing its target reports the id.

Tests should cover three cases. An idle state with current and target both false reports the target id once. A state still in flight (not idle), or one whose target is true, reports nothing. A null `AccountSwitchState` does nothing.